Every screen that talks to the backend builds its request URL from a hard-coded full address. In IndentFragment this is the history-order request. Changing the server address means editing many files and risks missing one. Endpoint addresses should be defined once and shared by all callers.

Right now IndentFragment posts the history-order request to a literal full URL ending in DoctorNative/order_complete. It sends send_code and d_id and logs the result in onSuccess. The same pattern repeats in WaitCheckActivity, FeedBackSetActivity, MineInviteActivity, ChangePwdActivity, HomePagerAdapter, HomePageFragment, FindPwdActivity and more, each with its own copy of the host and path. The request logic itself is fine. The problem is only that the address lives in each call site.

The url package already holds shared state in GlobalParams. So I'm putting endpoint constants in a CommonUrl class there and referencing CommonUrl.HISTORY_INDENT here, rather than, say, a string resource or a per-class field. HISTORY_INDENT has to resolve to exactly the same order_complete path, or history orders break without warning. The parameters and callback stay as they are. I'll also check that the other files point at the constants that match their old paths. A quick check is that the history list still loads and the "历史订单请求的结果" log still shows a normal response.